In the filter screens, size chips show the wrong selected state. Only the last-tapped size gets restyled. Every other row keeps whatever background it had, so a recycled row can look selected when it isn't, or look plain when it is. Each size row should always show its own selection, and the brand and color filters have the same problem.

Right now onBindViewHolder in SizeFilterAdapter restyles a row only when sizeFilter equals that row's name. The comparison is ==, so it is a reference match. It then picks selected or plain styling from the adapter-wide isSelected, which holds the result of the last toggle. Any other row gets no styling call at all. A recycled view therefore keeps the background and text color from whatever item it showed before. A rebound row also loses its state unless it happens to be the last one tapped. The fix is to style every row, every bind, from array_size.get(position).isSelected, with both branches always setting the background and the text color. I don't want to patch the comparison with equals(). That would still restyle only one row and leave the rest stale.

BrandFilterAdapter and ColorFilterAdapter use the same last-tapped pattern, so they get the same per-item treatment. Their last-tapped fields may still be used by the click handlers, so I'll check those before touching them. A test should bind a row whose view is reused from a selected item onto an unselected one, and the reverse. It should assert the text color (#ffffff vs #000000) for each of the three filters.